Rows in the contact list with staff entries need to react to personal tips messages. Today the way a row listens for those tips keeps a closed contacts page alive in memory. Rows on screen should still get tips, and a closed page should be freed.

The holder already keeps its tips listener in a field, so every subscription for that holder uses the same listener instance. The problem is when the listener is registered and released. A registration with ServiceLocator2 that is never removed probably holds the callback, then the holder, then the row view, and so the whole page after it closes. I tie the subscription to the row's window attachment. I subscribe PersonalTipsMessage in onViewAttachedToWindow and unsubscribe in onViewDetachedFromWindow, all set up once in the holder constructor. I prefer this to a hook in the adapter or activity because the row manages itself and needs no teardown call from outside. I also prefer it to subscribing in bind, where recycled holders would subscribe again and again.

A recycled row attaches and detaches many times. I still need to check whether ServiceLocator2.subscribe ignores a listener that is already registered, or whether the matching unsubscribe always balances it. Any older place that subscribes the same callback probably has to go, so it is not registered twice. Tests should cover two things. After the page is destroyed, ServiceLocator2 holds no reference to the holder's callback. Scrolling rows off screen and back delivers each tip once, only to rows that are attached.